Notification channel IDs are written out as string literals in several places: the APK update service, the download service, the push service's foreground notification and the badge helper. Each place repeats its own copy, so a typo or rename in one spot quietly posts to a channel that may not be registered, or breaks the badge count. I want every notification to refer to one shared definition of each channel ID, with no change in behaviour.

Right now ApkUpdateService's buildCustomNotification passes the literal "com.cjvc.zenlevio.download" twice per notification: once to the NotificationCompat.Builder constructor and again to setChannelId, in both the complete and the in-progress branches. DownloadService repeats the same literal in its error and progress builders. PushService uses "com.cjvc.zenlevio.keeplive" for its foreground notification. BadgeHelper uses "com.cjvc.zenlevio", both to build notifications and, from O onward, to decide which active notifications count toward the badge. That last use makes drift risky, because the badge count depends on the posting string and the comparison string matching exactly. The fix is to name each channel once, in the existing sutils package next to the other helpers, and point every call site at the names: CHANNEL_DOWNLOAD, CHANNEL_KEEP_LIVE and CHANNEL_PUSH in NotificationUtils.

The constant values have to equal today's literals. Changing an ID would register a new channel on devices that already have the app and leave the old one behind with the user's settings on it. The code that actually creates the channels probably lives elsewhere and still needs a look, so that it uses the same constants. I'm keeping the redundant setChannelId calls, since taking them out is a separate cleanup. A test should pin each constant to its current string and check that BadgeHelper counts only notifications on the push channel.